In the feed module, and in the image and config components next to it, field and getter names do not match the types they hold. A FallbackDownloader is called a "provider" or "store", and a FeedLoader is called a "manager". The feed one is the worst, because a separate FeedManager class calls getFeedManager() and gets back a FeedLoader. The names should match the types so readers are not misled.

Right now FeedModule keeps its FallbackDownloader in feedProvider and its feed-package FeedLoader in feedManager, and exposes the loader through getFeedManager(). That makes a call inside FeedManager read as getFeedModule().getFeedManager().load(...), which suggests a manager that is really a loader. The comment about the database FeedLoader makes it worse: it has to say that feedStore is a different class from the one "held in feedManager". ImageComponent has the same problem with dataStore and imageDownloader, and ConfigModule with configManager and fileStore.

I'll rename each field after its type: downloader, feedLoader, bitmapLoader and properties. The public getter becomes getFeedLoader(). Renaming the FeedLoader class itself is tempting, but the database FeedLoader clash is a real class name, and changing it touches far more code, so I'll keep to field and accessor names. Renaming the getter is the only change that leaks out of the file. The FeedManager call site has to move with it, and I still need to search the rest of the project for other callers of getFeedManager(). The comments that name the old fields need the same update. Behaviour does not change. init, release, the null check in onStop and the construction order all stay the same, so a compile plus the existing feed load path is enough to confirm it.